Robolectric tests that launch MainActivity leak state into later tests. An earlier test's activities keep running, so they keep following app state, and the app's chat keeps its socket and message queue. Each test should start clean, so that tests do not interfere with each other and results do not depend on test order.

Right now every test builds MainActivity directly with Robolectric.buildActivity(...).setup() and never closes it. TestServer.freshApp resets the app graph, but the old activity controllers stay alive and keep observing app state. ChatDataHolder's chat data also survives from one test to the next, still holding its socket and its queue. That is probably why chat tests such as ChatScreenTest interfere with each other. I will route all launches through one TestServer helper that records each controller. Then freshApp can pause, stop and destroy them, the way leaving the app would. resetAppGraph can call reset(true) on the chat data when it has been initialized.

The helper has to accept an optional intent, because CallControllerTest opens the activity from a notification's answer intent. Teardown of a controller that is already finished could throw, so I wrap it in runCatching. Every test that launches the activity has to move to the helper. In ChatScreenTest, the server's refuseNextSend now takes the account's username. This probably scopes the refusal to one user, so it cannot catch another test's send. A test should pin down that a refused send still shows "[Not sent. Tap to retry]" no matter which tests ran before.